The RSC measurement parser is only tested with a packet that carries every optional field. Packets that omit stride, or omit both stride and distance, have no coverage. Real sensors send such packets, so a wrong field offset would go unnoticed.

The existing test in RSCAnalysisUtilsTest feeds a full measurement to RSCAnalysisUtils.onCharacteristicChanged and checks stride 120 and distance 43210 cm. In the RSC format, stride and distance are optional and governed by flag bits, so the distance offset shifts depending on whether stride is present. A parser that reads fixed offsets would pass the current test and still misread shorter packets. I want to pin that down without touching the parser. No other code file changes; if the new test fails, the parser needs a look.

I'll reuse the same characteristic, built with RSCConstants.RX_CHAR_UUID. The first packet sets only the running flag and carries speed 0x0300, which the bean reports as 300, and cadence 170. It is only four bytes, so any read past the cadence would break. The second packet sets only the distance flag and puts 4321 dm right after the cadence, expecting 43210 cm. That proves the distance is read without skipping a stride slot. Writing cadence as (byte) 170 also checks that it is read unsigned.